The text-style callback interface that the text editing screen uses to update the current text layer has method names that do not match what the methods do. setColor changes text size, setAlignment sets text color, setFontName replaces the text, setText changes the font family, setSpacing sets layout mode, setScale sets line spacing, setLabel and setHint set horizontal and vertical alignment, and setTypeface finishes editing. Anyone reading or calling these has to carry that mapping in their head or rely on warning comments, which invites misuse. The interface and every implementation should be named for what each call actually does, with behaviour unchanged.

In this listener, each setter except setTypeface first checks that activity.textInfo is non-null and returns if it is null. It then passes its value to the text layer and calls templateView.redrawImage(true). The surrounding javadoc already warns that the values go to differently named setters. The other StyleChangeListener implementations show the real mapping. setScale goes to setLineSpacing. setColor goes to setTextSize. setFontName goes to updateText or setText. setAlignment goes to setTextColor. setText goes to setFontFamily or setFontName. setSpacing goes to setLayoutMode. setLabel and setHint go to horizontal and vertical alignment. setTypeface holds the finish logic: an empty string with a layer present removes that layer and clears the selection, and otherwise the layer state resets to 0.

I could keep the names and add more comments, since that is what the code currently leans on. But that keeps the trap in place for every new caller. So I rename the interface methods themselves: setLineSpacing, setTextSize, setText, setTextColor, setFontName, setLayoutMode, setHorizontalAlign, setVerticalAlign, and endEditing for the finish call. Bodies stay as they are, so no behaviour moves.

One tricky point is that setText and setFontName both exist before and after, but each name now means the other method. Every call site needs a deliberate check, not a blind rename. EditTextLayerExActivity's text watcher and setTemplate have to call setText, and its finish paths have to call endEditing. Every implementer must change together, or the interface will not compile. Some callers probably live in files I haven't reviewed yet, and those need a look too. A test should confirm that each renamed method reaches the matching layer setter. It should also cover that endEditing with an empty string removes the layer, while a non-empty string only resets the layer's state.